The catalog content model is still called ContentItem2. The name carries a bare version suffix that says nothing about what the class represents, and it reads too much like the unrelated ContentItem wrapper that EntityHelper.toEntity already has to unwrap. The model should be renamed to something that describes it, a piece of catalog content with its children, previews and bonus materials. Its nested ContentField enum goes with it. Every user across the app should be updated to the new name, and no behaviour should change in parsing, caching, includes handling or rating lookup.

The model class in app.account is ContentItem2, and this content request file is one of its heaviest users. The file imports it along with its nested ContentField enum. It uses it as the element type of the lists that parseContents and parseContentsWithCallback return, and of the RequestFuture that serves as both listener and result source. It appears in the ContentItemCallback and ContentListCallback signatures and in both constructors' listener types. It is the class token passed to ContentRegistry.getByKey and CachedModel.readObject. It is also the parameter type of the tree walkers bindTree, applyIncludes and cacheTree.

The problem is purely one of naming. "ContentItem2" tells a reader nothing, and it collides visually with ContentItem, which toEntity treats as a separate wrapper type to search with findItemOfType. I am renaming the model to CatalogContent, and ContentField becomes CatalogContent.ContentField.

I could keep a ContentItem2 subclass or alias around for a transition. I am doing a direct rename instead. The class token is used as a registry and cache key in getByKey, readObject and CachedModel.getOrCreate. Its CREATOR is built from the class through ModelCreator. Toward the end of toEntity, SwimLaneItem is resolved by comparing contentType.modelClass against it. A subclass or second type would split those lookups or make the equality check fail. A single type, renamed everywhere at once, keeps every one of those paths consistent.

In this file the change is mechanical. Type names in generics, local variables, casts and class literals change, and no logic moves. Several quirks stay exactly as they are, and I am not touching them here. bindTree recurses into children, previews and bonus materials, while cacheTree follows children only. applyIncludes takes item.getChildren(), which returns a copy, and appends previews and bonus materials to that copy before recursing. The expired-item branch in the parse loop still skips binding but still returns the item. getEmptyResponse still collects registry hits and runs cacheTree on each.

Elsewhere, the model file moves to its new name, and CREATOR, the children, bonusMaterials and previews lists, parentRef, childrenByType and both comparators all take on the new type. EntityHelper's getRating and toEntity need updating, and so does the ContentField includes setup in OperationPlayback. The rest of the project probably has more references: other imports, the mapping of ContentType to modelClass, and possibly ProGuard keep rules or reflection that names the class as a string. I still need to search the project for the literal "ContentItem2" to catch anything the compiler will not flag.

For tests, compiling is most of the check. Beyond that, parsing a sample response through parseContents should produce CatalogContent instances with loadedFields set from the includes. A later getByKey with CatalogContent.class should return the same registered object. toEntity on a SwimLaneItem whose content type maps to the model class should still resolve to a non-null item. getRating on a series should still pick the last episode after the indexComparator sort, falling back to bonus materials when there are no episodes.